The receipt and plan renderer leans on a set of small in-house helpers for lists, string tests, repetition, joining, equality, charsets and a name/value pair. They duplicate what the Kotlin standard library already provides, which the rest of the app is moving to, and their argument orders differ from the standard ones, which invites mistakes. The renderer should use the standard library directly, and its builders should return plain lists of print lines. Printed receipts, savings plans and loan plans, amounts in words, and wrapped text must come out byte for byte the same.

Today the builders buildReceipt, buildSavingsPlan and buildLoanPlan start from ListUtil.newList() and end with ListUtil.copyOf. They return a DocumentLines, and buildReceipt takes a Bitmap2 logo. Blank checks go through StringUtil.isBlank and equality through Equality.equal. The rendering loop pads label rows with TextUtil.repeat and encodes through PrintCharsets.CHARSET. numberToWords walks a list of ScaleUnit entries and joins with CollectionUtil.joinToString, passing three nulls and a 62 mask. None of this is specific to printing. It is a parallel copy of the Kotlin runtime, and other classes such as the session model and the sign-in task are dropping the same kind of helpers.

I want to map each helper onto its standard counterpart. The builders will collect into a list builder and return a List<PrintLine>. String checks will use StringsKt.isBlank, padEnd, take and drop. Equality will use Intrinsics.areEqual. The scale table in numberToWords becomes kotlin Pair values read through getFirst and getSecond. I considered keeping thin wrappers around the stdlib, but that keeps two vocabularies alive and leaves the argument-order traps in place, so I am calling the library directly.

Argument order is where this can break. TextUtil.repeat takes the count first, while StringsKt.repeat takes the string first, so the gap padding and the rule line both need their arguments swapped. StringUtil.take and drop take the width first, and the stdlib versions take the string first. The wrap loop in wrapText has to flip both, or long words will break wrongly. For joinToString I will spell out the defaults: separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Then nothing depends on a mask value. The label-row fallback currently calls CollectionUtil.zip. The comment says the label goes on its own line with the wrapped value below it, so a plain concatenation of the label list and the padded value lines expresses that. I will use plus and check the old output matched.

Switching to UTF-8 does not change any bytes, because every string passes through toAscii first. That holds only while toAscii really leaves nothing outside ASCII, and that is worth confirming. The print date, the QR commands and the bitmap width selection (576 dots for 80 mm, 384 otherwise) stay untouched.

The builders also need matching changes elsewhere. LoanPlanInput is read as input.rows and input.input, and LoanTerms as terms.amount, so those fields must exist under those names. BitmapLine.bitmap needs to be the new image type, and every caller of the three builders must accept a List<PrintLine>. Those call sites still need a look, because I am changing the return type.

Tests should fix the output exactly. wrapText with width 5 on "abc defghijkl" must give "abc", "defgh", "ijkl", and blank input must give one empty line. A label row with 32 columns and a short value needs the computed gap, and an overlong value needs the label line first, then padded wrapped lines. numberToWords should give "zero" for 0, "five million" for 5000000, and the three-part phrase for 1234567. A blank receipt number must drop its row, a blank payer must fall back to the customer, and balanceLabel must return "Loan Balance" for "Repayment". A rendered rule line should be exactly cols dashes.